The language repository, like its sibling repositories, depends on classes with unclear short names (b_2, u_2, h_2, i_2 from packages pa and s7) and calls methods such as h(), a(), d(), b() and f(). Nobody can tell what these do without digging. The code should use the standard Retrofit and RxJava types and method names so it is readable and maintainable. Behaviour must stay exactly the same.

Today fetchLanguages gets a call from serviceApi.languages() and runs it with call.h(). It passes the response to responseMapper.handleError, reads the body with response.a(), then emits it through d() and completes with b(). If an IOException occurs, it checks f() and either returns silently or reports the error through a(). getLanguages wraps all of this with h_2.j. Going by the signatures and the surrounding comments, these are probably Retrofit's Call/Response and RxJava's Observable/ObservableEmitter under opaque names. So I want to switch to retrofit2.Call, retrofit2.Response, io.reactivex.Observable and ObservableEmitter and use execute(), body(), onNext(), onComplete(), isDisposed(), onError() and Observable.create. I'm not adding wrappers or adapters, because the aim is plain, recognisable types rather than another layer of indirection.

The ordering and catch scope must not change. handleError still runs before the body is read, only IOException is caught, and a disposed emitter still drops the error. The LanguageRepository interface has to return Observable as well. The other repositories (photo upload, user, unit, diagnosis) need the same import switch, and I still need to check their callers. A test should pin down that a successful response emits the body once and then completes, that an IOException reaches onError, and that no error is delivered once the subscriber has disposed.